Visibility calls across the UI code pass raw numbers such as 0 and 8 to setVisibility. In the parent search watcher these are hard to read and easy to get wrong, because a reader has to remember that 0 means visible and 8 means gone. Replace them with the named Android visibility constants so the intent is plain at a glance. Behaviour should stay exactly as it is.

In ParentSearchWatcher.onTextChanged there are three branches, and each sets three views: the activity's main listView, the search listView and the empty-result textView. The literal 0 means View.VISIBLE and 8 means View.GONE. An empty query shows the main list. A query with no matching parents shows only the text view with the "没有找到与…相关的家长." message. A query with matches shows only the search list. The values are correct, but the bare numbers hide that intent, and 8 next to 0 is easy to confuse with 4, which is INVISIBLE. Swapping in View.VISIBLE and View.GONE has the same values, so nothing changes at runtime. The file then needs an android.view.View import, because today it imports only text and widget classes.

I'm keeping this strictly mechanical. I won't touch the adapter setup or the search logic, and I won't bring in a helper for toggling the three views, so the change stays easy to review. The same substitution is going into the other UI classes. A few places still compare getVisibility() against the literal 0 or 8, and I'll probably leave those for a separate pass. Since behaviour is meant to stay the same, a test should check that each branch leaves the same three visibilities as now, especially that only one of the two lists or the text view is VISIBLE at a time.